The save-error list no longer matches the reworked API exception, whose error details and status code now live in a single error-info object, and the error manager is renamed. Each failed row should still show the mapped server message or, failing that, the network-disabled text.

In getView, SaveErrorAdapter reads e.error.code and e.error.message, maps a non-zero code through getErrorCodeManager().getErrorMessage, and otherwise shows network_disabled only when e.statusCode is 0. ApiException now carries its details in errorInfo (errno, errmsg, statusCode), and the manager is reached through getErrorManager. GroupListView, SendEmailCallback, GroupInfoActivity and DownloadInfoCallback move to errorInfo.errno and errorInfo.errmsg in the same way, so this adapter has to follow.

I keep the existing rule: a non-zero errno goes through the error manager together with errmsg. Since statusCode now sits inside errorInfo, the network branch cannot read it when errorInfo is null. I treat a missing errorInfo as a network failure, much as the other callers fall back to network_disabled. A test should cover three cases: a non-zero errno that shows the mapped message, a null errorInfo that shows network_disabled, and errno 0 with statusCode 0 that also shows network_disabled.